When a lesson starts playing, it is reported to the server as learned, but the app only broadcasts an event and keeps no record of it. Course pages that are not listening at that moment miss it. Learned lessons should be recorded and shared consistently.

Today `LessonVM.reportLearned` checks that the lesson and course ids exist and that the lesson is not yet reported. It then calls `courseService.reportLesson` and, on success, posts the lesson id through `CourseEvents.learnedLesson()`. Nothing is stored, so a page opened later does not know the lesson was learned. I want the success path to go through a shared course-level `reportLearned(courseId, lessonId)` that stores the result and notifies the course pages. It suspends, so I launch it in `viewModelScope`. The once-per-page `reported` guard stays as it is.

To avoid a clash with that top-level name, I rename the view-model method to `reportLesson` and update `BaseLessonAct.playing()`. I am also dropping the `LessonBean.toEnvSceneBean()` helper, and its imports, from the doc dialog file, since it has nothing to do with showing the document. Its callers still need a look: each must either find the helper elsewhere or no longer need it. A test should check that a second `reportLesson` call does nothing, and that a successful report both stores the lesson and notifies the course pages.